The focus restorer modifier element builds and updates its own dedicated FocusRestorerNode type. That node kind is being folded into the shared lifecycle-observer node, so this element must now create and update that node instead. Focus-restore behaviour must stay the same, with the fallback callback still flowing through on update.

Right now FocusRestorerElement.create returns a new FocusRestorerNode built from its fallback. Its update casts the incoming ModifierNode to FocusRestorerNode and writes fallback into that node's fallback field. Equality and hashing use fallback alone. The node now has to be a LifecycleObserverNode. That node takes the same constructor argument and keeps the value in a field named state, so update has to cast to LifecycleObserverNode and assign state. Keeping the element itself is cheaper than adding a second node class. Its equals/hashCode contract and the header comment's meaning still hold; only the comment's wording about which node gets built needs adjusting.

The cast in update still throws ClassCastException for any node that create did not make, so create and update have to agree on LifecycleObserverNode. Other places that reference FocusRestorerNode or its fallback field probably need the same switch; I still need to search for them. A test should check three things. The element creates a LifecycleObserverNode whose state is the fallback. Updating with a new element replaces state and does not make a new node. Two elements with equal fallbacks compare equal.